The measure view model is hard to read and maintain because it calls standard Kotlin and AndroidX helpers through short, opaque names such as rd.k_2, q_2.k0, g6_2.H, ce.j_2.a and the .k setter. Anyone working on the snapping or measurement code first has to work out what each of those calls does. I want the class written against the readable library APIs those calls stand for, and I want its behaviour to stay exactly the same. It should also match the neighbouring view models that are getting the same treatment, so the module reads consistently.

Today the view model builds its five graphics lazily through a k_2 wrapper that takes a lambda and exposes getValue(). It reacts to measurement changes through a local handler class that extends vd.i_2, implements be.p_2 and overrides q, v and y, and y returns rd.o_2.a. Collection work goes through q_2.k0, q_2.e0, q_2.j0 and q_2.r0. Lists are built with g6_2.H, the empty point list is s_2.a, pixel distance is rounded with ad.e_2.Y, LiveData is written with .k(...), the when-fallback throws d1.i_2, and CopyData.equals compares fields with j_2.a.

None of that is wrong. It is just unreadable, so I am inferring each meaning from how it is used. k_2 wraps a lambda and is read with getValue(), so it is a lazy value. The handler's annotation names m = "invokeSuspend" and the class calls v and then y with rd.o_2.a, which matches the invoke, create and invokeSuspend shape of a SuspendLambda returning Unit. q_2.k0 on getParts() followed by getPoints() reads as first. q_2.e0 compared with "> 2" is a count, and ad.e_2.Y applied to a sqrt is roundToInt. I read .k on MutableLiveData as setValue rather than postValue, because updateMeasurement seems to run on the main thread. That assumption still needs a look at the callers. The g6_2.A(this) handed to LifecycleWaiter.launch is the view model's coroutine scope.

I am keeping this a mechanical rename rather than porting the class to Kotlin or restructuring it. The casts, the local handler class and the explicit getValue() calls all stay, so the control flow is untouched and any behaviour change would show up as a wrong mapping, not a redesign. That matches SpatialReferencePickerViewModel, GpsDeviceDetailViewModel and FindAllTypesContinuation, which get the same translation, so the module ends up with one vocabulary.

Some names I cannot pin down with confidence, so I flag them instead of guessing. q_2.r0 picks the guide's starting vertex and is probably last, but I keep the call as CollectionsKt.r0 until I confirm it. The ResourcesCompat.a thread-local and the ResourcesCompat.b_2.a colour lookup also keep their short member names, and d_4 stays as the resources holder. q_2.j0 becomes firstOrNull, which could in principle return null. The count > 2 guard means there are always points at that call, so the snap target should not be null. The "first value is skipped" logic with firstPointPending and the 12.5 dp snapTolerance are left as they are.

The imports change with the code: cb.g6_2, ce.j_2, rd.k_2, sd.q_2 and sd.s_2 go, and Intrinsics, Lazy, CollectionsKt and EmptyList come in. measurementMutable changes its type argument from ConsumableEvent<rd.o_2> to ConsumableEvent<kotlin.Unit>. I need to check that whoever observes measurementLive still compiles. Since I am reading rd.o_2 as Unit, the types should line up.

Tests should pin behaviour, not names:
- A centre point within 12.5 dp of the first vertex snaps only when the line has more than two vertices, and snaps from a rounded pixel distance.
- A closed polyline fills the polygon and clears the guide.
- A null measurement puts emptyText into the length text.
- The title switches to the close-shape string only when both the fill and the guide geometries are present.
- CopyData equality compares title and data.
- All five graphics are added to the overlay once in the constructor, with their fixed z-indexes.